Converting a file can quietly overwrite an earlier output. When several numbered copies already exist, such as letter.pdf, letter0.pdf, letter01.pdf and letter012.pdf, the new name depends on the order the folder is listed in, and it can land on a name that is taken. A job that fails without reporting any error, such as a cancelled one, crashes instead of showing "Conversion failed!" with a general message. The cached workflow-ID file can also be left open when a read or write fails.

In `checkIfFileNameExists` I walk the folder listing once and compare each entry to the candidate name, ignoring case. On a match I put the counter before the last dot, or append it when there is no dot, and then bump the counter. Because this is a single pass, a file that clashes with the renamed candidate only counts if it appears later in the listing. If letter01.pdf is listed before letter0.pdf, the pass moves on to letter01.pdf and returns a name that is taken. Sorting the listing would not fix this in general, because each rename only adds digits, which can change how a later name sorts. The simplest order-free fix is to reset `i` to -1 after every match, so the scan starts over. It ends because every match makes the name longer and the folder holds a finite number of files. With the four files above, the result should be letter0123.pdf, and the existing files should keep their contents.

In the failure branch, `jobError` stays null when the job reports no errors, so calling `getFileName()` throws. When it is null I fall back to the single-argument `CustomHTTPStatusMessage` with "Failed to convert the document.". A cancelled job with `finished` true should then surface as "Conversion failed! Failed to convert the document.".

The workflow-ID cache is written without a finally, so I wrap the write in try/finally. The read path now swallows `IOException` and leaves the stream open, so I close it in a finally with `IOUtils.closeQuietly`, which handles a stream that was never opened. The commons-io dependency still needs a check.